The splash login flow for apps with a server URL still reads the portal ID, the OAuth-enabled flag and the current application from ZOHOCreator as plain properties. ZOHOCreator now exposes these through accessor methods, and other callers already use them. This screen should do the same, so it keeps building and reads the values the framework currently holds.

In doWorkAfterLogin the view model does three things with ZOHOCreator state. It treats the login as app-specific when portalID is not 0L. It passes oAuthImplementationEnabled to MobileUtil.getZohoUserObjectFromNetworkIfRequired. In the app-specific branch it force-unwraps currentApplication into customerPortalApplication. ZOHOCreator now probably reaches this state through getter methods, and other callers such as ReportErrorViewModel read the current application that way. I will switch each of the three reads to the matching getter. Adding a compatibility property on ZOHOCreator would give two ways to reach the same state, so I prefer one access path.

I keep the behaviour otherwise unchanged. The zero check still decides the branch. The OAuth flag still goes straight through. The current application is still force-unwrapped, so a null there throws exactly as it does now; adding null handling belongs in separate work. Any other places in the project that still use the property form need a look. A test should check two things: a portal ID of 0 versus a non-zero ID selects the right branch, and the OAuth flag reaches the user lookup unchanged.